The data-binding classes map view ids to binding slots through hard-coded numeric literals such as 2131364189. These values silently go stale whenever resource ids are renumbered, and they hide which view each slot refers to. The mappings should follow the current resources and say which view each slot is.

In FragmentBaseWebAppBindingImpl, the static block fills sViewsWithIds with a single entry. It maps 2131364189 to slot 1, which the comment describes as holding the WebView, with slot 0 being the root ConstraintLayout. That integer is only correct for one particular build of the resource table. If ids shift, the lookup finds nothing or picks the wrong view, and nothing in the source shows this. Using R.id.web_view keeps the value tied to the real resource and names the view. It needs an import of net.sydano.quat.R. Reading the value from the layout at runtime would be heavier and unlike the rest of these classes.

The same literal appears across many sibling bindings, along with others such as 2131362581 and 2131363996, and 2131364190 for web_view_page. Those need the same symbolic treatment so every file agrees on one mapping. The slot numbers themselves must stay exactly as they are. A test should inflate this layout and check that the binding's WebView field is the view with id R.id.web_view and is not null.